The Robolectric test classes label their Javadoc with journey codes such as J09, J10, J11 and J12, J14–J21, and J90–J93 and J100. These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and date quickly. Each comment should simply describe the behaviour the test checks, in the words already there, without the code prefixes. This matters because the comments are the main description of what each end-to-end test covers. It applies to this photo-question test class and to its sibling test classes.

In this test class, which drives the real screens against the replacement backend as the seed user 小明, the class comment and each test's Javadoc start with a journey code. The class comment mentions J09, J10, J11 and J12 in parentheses. twoPhotosGetTheirOwnQuestions starts "J09:". The red-dot test starts "J10 and the red dot". exerciseBookQuestionShowsWithItsTeacher starts "J11:". Both historyPagesAndDeletesSelectedRows and failedUploadIsSentAgainFromTheHistory start "J12:". These codes point to an outside numbering that nothing in the sources defines. A reader learns nothing from them, and once that numbering changes they become misleading.

The fix is to remove the codes and keep the prose. Where a sentence begins with "J09:" and the text after it describes the test well enough, I drop the prefix and capitalise the next word. The class comment is harder. Its parentheticals sit inside the sentence, so I take them out and leave "Asking by photo, reopening a result and the question history through the real screens…". The J10 comment cannot lose its code without losing its subject, because "J10 and the red dot" is the noun phrase. I replace J10 with "Reopening a result", which matches the wording of the class comment.

I could have kept the codes and added a legend somewhere. That would keep a numbering that has no home in the code, and the comments already say what each test does. Renaming the test methods is also unnecessary, since their names are already descriptive.

Only comment text changes. Test bodies, assertions, the "from" extras (1 and 3), the BANK photo paths and the setUp sign-in stay as they are, so behaviour is untouched. The same cleanup has to happen in the sibling test classes that carry codes, at least LaunchPrefsTest's J01, PushTest's J90–J93 and J100, and TeacherAskTest's J14–J21. I should also search the test tree for any remaining "J" plus digits prefix so none is missed. Nothing new needs a test. The existing tests should still compile and pass unchanged.